MyActivity contains several unclear spots. The onClick parameter is named arg0. The upload-done handler checks msg.arg1 against a bare 1. A Toast is shown with a bare 0 as its duration. These should read clearly and show what they mean, with no change in behaviour, so the code is easier to maintain.

In MyActivity, onClick(View arg0) switches on arg0.getId(), and I want the parameter called v. In the handler's UPLOAD_FILE_DONE branch, the dialog is dismissed and the code then tests msg.arg1 == 1 to decide whether to parse the response. A reader cannot tell what 1 stands for. The failure branch calls Toast.makeText with a literal 0, which is Toast.LENGTH_SHORT. I'll rename the parameter, write Toast.LENGTH_SHORT, and compare against FileUpload.UPLOAD_SUCCESS_CODE. That constant keeps the success value next to the code that sets arg1, so the two stay in sync. Other activities are getting the same kind of cleanup in related work, such as ViewPager.SCROLL_STATE_DRAGGING and named request codes.

The constant must hold exactly 1 and FileUpload must actually post that value, or success would silently fall into the "无法连接服务器！" path. I still need to check FileUpload to confirm this. Behaviour should be unchanged. A useful test would confirm that a message with arg1 equal to the success code reaches the JSON parsing path, and that any other value shows the short toast and returns.